Building a Retrofit client for a backend service is done differently across the codebase. Various files use `CoreRetrofits.get`, `CoreRetrofits.getService`, `CoreRetrofits.Type`, `CoreConfig.ServiceType` or `ServiceConfig.ServiceType`, and some import `CoreRetrofits` from two different packages. This short video item should obtain its video-service client the same way as the rest of the app, so there is one consistent entry point.

In the short video item, when the video URL has to be fetched, the code builds the call with `CoreRetrofits.get(CoreRetrofits.ServiceType.VIDEO)`, creates `GetVideoUrlService`, and queries with the title plus fixed parameters. The other call sites I'm moving in this pass now use `CoreContext.getRetrofit` with a top-level `ServiceType` enum from `com.tencent.wegame.core`. Leaving this file on `CoreRetrofits` would keep the old accessor alive for a single caller. So I'm switching to `CoreContext.getRetrofit(ServiceType.VIDEO)` and replacing the `CoreRetrofits` import with imports for `CoreContext` and `ServiceType`.

The rest of the request stays as it is: the `GetVideoUrlService` query, the `RetrofitCacheHttp.request` with `CacheMode.NetworkOnly`, and the early `showRetry()` return. I still need to confirm that `ServiceType` actually has a `VIDEO` entry and that it points to the same base URL as before. A compile check, plus a quick run of the video URL fetch to confirm the same endpoint is hit, should be enough.